At checkout in the shopping cart, the server's commodity check sometimes reports goods as off sale or out of stock that are not among the rows the user has selected. When that happens the cart screen crashes instead of going on. The screen should show its usual notice, and once the user confirms it, the selected goods should carry through to the order confirmation screen. Checkout is the path to payment, so a crash here blocks purchases. The cart test should cover this case along with the existing count-update behaviour.

After the check returns, BuyCarActivity builds logisticsName from the names of the selected goods whose ids appear in data.commodityIds, adding a trailing comma after each one. It then trims the last character with substring(0, logisticsName.length-1). The comment next to that line already notes the assumption that at least one selected item matched. If the server names only goods outside the selection, logisticsName stays empty and the call becomes substring(0, -1), which throws before HealthBaseDialog appears. So the crash comes from trimming a separator that was never added.

I could guard the trim with an isEmpty check, or build the names with joinToString. removeSuffix(",") is the smallest change. It does nothing when the string is empty or has no trailing comma, and it gives the same result as the old trim when a comma is there. joinToString would mean reworking the loop that fills logisticsName, which I don't need to touch. An empty name means the dialog gets an empty message body, and that seems acceptable. goodsList is still filtered on isSelected and status != 0L, so the order gets the selected goods just as before. The stale comment about the assumption should go along with the fix.

The test carries on from the existing "+" scenario in BuyCarTest. It records a checkCommodity response with status 1 and commodityIds ["C8"], presses select-all, then presses tv_buyOrDelete. I assume C8 is not among the rows the test loaded, but that is worth confirming against the fixture. The test should wait for a HealthBaseDialog and check that its title starts with "商品", since both possible tips begin that way. It then presses confirm and asserts that the next started activity is ComfirmOrderActivity and that its goodList extra maps to commodityIds ["C7"].